ConstantProvider's invoke() carries dead local reads of LayananLive.isRunning and DeviceId.INSTANCE, plus a needless temporary for the zone. Its constructor parameter is named i. These make the provider hard to read and tie it to LayananLive for no reason. The code should read cleanly with identical results.

Right now, invoke() switches on kind. Cases 0 and 1 store LayananLive.isRunning and DeviceId.INSTANCE in locals that are never used, then return DeviceId.liveSession and !DeviceId.foreground. Case 3 does the same with DeviceId.INSTANCE before returning DeviceId.baseUrl. Case 2 puts ZoneId.systemDefault() in a local and returns it. The return values read static fields, so the unused locals add nothing. The only thing they might do is force class loading. LayananLive's static initialisation probably has no effect this provider depends on, but I should check that before dropping it. Once those reads go, the LayananLive import goes too.

I'll return the static fields and ZoneId.systemDefault() directly. I'll rename the constructor parameter to kind to match the field. The zone must still be read on every call, and the existing comment already promises that, so I'm keeping the call inline rather than caching it. The default branch is untouched. NumberSupplier and ContextDirProvider get the same tidy-up. A test should check that each kind returns the current value of its field and that kind 2 picks up a changed default zone on the next call.